Log calls across the codebase pass bare integers as the tag argument: 5 in the XML inflater and the syntax error dispatcher, 7 in the adapter template, 8 in the style applier. The Duktape runner passes Android's `Log.VERBOSE`, which is a log level, not a tag. Logger already defines named tag constants, but they are package-private, so classes in other packages cannot use them. Each call site should name its category, so the code is readable and a renumbering of the tags cannot quietly send messages to the wrong category.

Logger declares an indexed set of tags: TAG_LAYOUT is 0, TAG_PARSER is 5, TAG_DOM is 7, TAG_STYLE is 8, TAG_PERFORMANCE is 10. A comment says the index order must match a per-tag array, because tags index that array directly. Callers ignore these names and pass literals. XmlInflater passes 5 to logInfo, logError and logWarn for root inflation, skipped imports and templates, text children, attributes and the null-key warning. The real problem is DuktapeRunner. It passes Log.VERBOSE, which is Android's log level, not one of our tags. It lands on TAG_SCRIPT's index only by coincidence, since VERBOSE is 2, and it needs an android.util.Log import only for that.

The cause is visibility. The constants have no access modifier, so only classes in the same package can reach them. Most callers are probably in other packages, which is why people copied the numbers. I will make all eleven constants public and change the callers to reference them by name. I could add per-category helper methods such as logParserInfo, but that multiplies the API for no gain. Moving the callers into Logger's package is not realistic. Public constants keep the existing logX(int, String) signatures.

The numeric mapping must stay exactly as it is, because the array order depends on it. So every XmlInflater call becomes TAG_PARSER (5), and SyntaxErrorDispatcher's two report overloads also use TAG_PARSER. AdapterTemplate's order-parsing warning uses TAG_DOM (7), and StyleApplier's two debug lines use TAG_STYLE (8). In XmlInflater only the tag argument changes; the message text and the control flow, including the recursion on a root import and the continue on template, stay the same. DuktapeRunner's getData, evaluate and callFunction logs move to TAG_SCRIPT, and the unused Log import can go. Even here behaviour does not change: those messages already followed the script category's settings, because the index VERBOSE happened to select is 2, which is TAG_SCRIPT. I still need to search the project for any other logX call that passes a literal or an Android level.

This is mostly a compile-time change, so the build is the main check. A small test could confirm that a message logged under TAG_SCRIPT is routed to the script category's entry, and that enabling or disabling TAG_PARSER controls the inflater messages as before.